Several home-screen view-data and widget classes used by the main home fragment now expose Kotlin properties and functions instead of Java-style getters and setters. The fragment still calls them the old way, so the module no longer compiles. Update the fragment to use the current APIs so the build works again. Behaviour must stay exactly the same: long press still hides the guide and GPT hints, the banner, crypto and account cards still refresh, and the wholesale-investor check and module-removal dialog still work.

The fragment talks to a set of helper types mostly through setter and getter calls: `root.setOnActionListener(...)` on the long-clickable root layout, `cryptoViewData.setData(data)`, `setSubAccountExpend(false)` on a `TradeAssetsData`, `option.setOnClickRightListener(...)`, `bannerViewData.setBanner(...)`, `accountDataNew.setIndex(...)` and `setSVip(isSVip)` on `AccountWithUserLevel`. It also reads `HomePageViewType.fromString(...).nameString` and `status.isUnSubmit` in property form. Those types are probably now declared in Kotlin, the same direction the surrounding trade and debit-card code is going. A Kotlin-declared property cannot be set through a `setX` call from Kotlin, and a Kotlin function cannot be read as a property. So every one of these call sites breaks, in opposite directions depending on whether the member became a property or a function.

For the ones that became properties, I switch to assignment: `root.onActionListener = object : ...`, `cryptoViewData.data = data`, `subAccountExpend = false`, `bannerViewData.banner = ...`, `accountDataNew.index = accountData.index`, and `isSVip = isSVip` on the user-level account. The `isSVip` name reads oddly on the left of the assignment, but that is simply how a Kotlin property starting with `is` is set. For the notice option I assign `onClickRightListener` a `View.OnClickListener` that still records the id through `BaseUIPrefs.putCompanyActionClosed(option.id)`. I keep the explicit SAM type instead of a bare lambda, because the property's declared type probably needs it and this stays closest to what was there.

Two members went the other way and are now ordinary functions. `getNameString()` on `HomePageViewType` and `isUnSubmit()` on the auth status have to be called with parentheses. I would rather not make them properties in their declaring classes just to keep this file unchanged. Other callers may already use the function form, and the job here is only to follow the current APIs. The wholesale logic stays as it is: `any { ... } == true`, so a null list still gives "nothing unsubmitted" and `hadWholesale` ends up true, as the comment says.

On edge cases: the index hand-over in the account update has to keep copying `accountData.index` before `accountData` is replaced, because the adapter slot depends on it. The assignment order there does not change. `onHideBanner` still sets the banner to null and then notifies. The receiver that resets sub-account expansion still runs inside the safe cast, so non-trade account data is left alone. The long-press listener body does not change at all; only the way it is attached does.

Other files using the same types probably need the same treatment. Any Java callers can keep using the generated setters. I still need to check the remaining Kotlin callers of `LongClickableRelativeLayout`, the banner and crypto view data, and `HomePageViewType`, since the compiler will flag any I miss.

For verification, the main gate is that the module compiles. Beyond that, a test should pin down that the long press hides `layoutGuide` and `gptText`, that the account data replacement keeps the old index and lands in `listViewData[0]`, that hiding the banner leaves it null, and that a null wholesale status list yields `hadWholesale == true` while a list with an unsubmitted wholesale entry yields false.